The schedule and exam screens show wrong dates and lesson states when the device is not in Uzbekistan's time zone. West of UTC, a server day stamp reads as the previous day and month. A lesson's running/over status assumes UTC+5, so it is off by hours anywhere else. Dates and lesson states should be correct in any device time zone.

The server's day stamps (lesson_date, examDate, week bounds) are 00:00 UTC of the day. `getDayOfMonthFromTime` and `getMonthFromTime` read them through `Calendar.getInstance()`, which uses the device zone. West of UTC, such as Bogota, midnight UTC falls on the previous local day. Reading the stamp with a UTC calendar gives its own day and month, including across a month's and a year's end. In `timeRunningStatus`, the lesson's "HH:mm" is device-clock time. The code subtracts a fixed 5 hours, which is only right at UTC+5. I will instead add the full hours and minutes to the stamp and subtract the calendar's `timeZone.rawOffset`. That turns local wall time on that date into an instant, and the 80-minute window follows from it. `rawOffset` leaves out summer time, so that case still needs a look.

The other helpers, `getTodayInSeconds`, `getCurrentWeek`, `getWeekDays` and `timeRunningStatusWithStartEndTime`, probably need the same UTC-stamp treatment. A test should switch the default zone through Tashkent, UTC, Bogota and Kiritimati. It should check today's and the week's stamps and the day and month read back from a stamp. It should also check status 3, 2 and 1 at times just before the start, just after it, and before and after the 80-minute mark.